Several Robolectric test classes repeat the same setup before they start the launcher. They fake the device's memory and storage so the home pages' memory and storage gauges have something to divide by. They reset the launcher database and the preferences, install apps, start the launcher, and then wait for the widgets to read the device. Each class carries its own copy of this, and the copies have drifted: one sets the available memory and the others do not. All these tests should share one definition of "a fresh device with the launcher started," so they stay consistent and new tests stay short.

Today each test class builds its own setup. BatteryWidgetsTest and NetworkTilesTest set MemoryInfo.totalMem and register StatFs stats for the data directory in setUp. SettingsJobsTest also sets availMem to 1 GB. The two widget tests each have an onHomePage helper. It nulls LauncherDatabase.instance, calls Device.withApps(10), clears Prefs, sets the theme, builds the Launcher activity, idles the main looper for a second so the widgets run their 350 ms device read, and drains the started-activity queue. NetworkTilesTest drains the queue after layout and drawing rather than before. SettingsJobsTest builds the activity, idles the looper and calls Device.acceptTerms() inline.

The testing Device class already holds the shared "device" state: withApps, and acceptTerms as SettingsJobsTest calls it. I'll move these steps there as four helpers. fresh(apps) resets the database singleton, installs the apps and clears the prefs. withMemory() fakes 4 GB of memory with 1 GB free, and 4 GB of storage with 1 GB free. launch() builds and sets up the Launcher, idles the main looper, accepts the terms and returns the controller, so callers can still drive the lifecycle. homeScreen(theme) runs fresh(10), sets the theme, starts the launcher, idles for one second, drains the started activities and returns the decor view. I take SettingsJobsTest's version of the memory setup, with availMem included, for everyone, because a gauge that divides free by total gets a realistic value instead of zero.

There are edge cases. Draining started activities before layout and drawing in NetworkTilesTest changes when the queue is emptied. Any activity started by drawing would then remain. Its tests should be rechecked to make sure none depend on that. homeScreen deliberately does not accept the terms. It mirrors the old onHomePage, which returned the screen without accepting the terms. Doing it differently could change what the widget tests see. fresh must null the database before withApps so the launcher reloads from an empty store. It clears prefs after withApps, as the old code did.

After the move, the callers drop their unused imports (ActivityManager, Environment, ShadowStatFs, Robolectric, LauncherDatabase, Launcher) and call the helpers. The home-page test in app.home probably uses withMemory as well. The check is that the existing battery, network-tile and settings-job tests pass unchanged in behaviour. A memory gauge should show the 1 GB free rather than zero.